Several screens pass bare numbers such as 0 or 1 as the duration argument to Toast.makeText, and elsewhere use other magic literals for Android constants. This is hard to read and easy to get wrong. The calls should use the named Android constants so the intent is clear, with no change in behaviour.

In ObjectRepairListAcitivyt, two Toast.makeText calls pass a literal 0 as the duration. One is the "已加载全部" message shown when no more pages are left. The other is the debug toast that prints the longitude and latitude in the location callback. Android defines 0 as Toast.LENGTH_SHORT, so the code works, but the bare number hides that meaning and is flagged by lint. I swap in Toast.LENGTH_SHORT. It has the same value, so display time does not change.

The same cleanup spans other activities. Most use 0, which becomes LENGTH_SHORT. MaterialsCategoryActivity uses 1, which must become Toast.LENGTH_LONG, not SHORT. Non-Toast literals get their named constants too: the -2 popup height becomes WRAP_CONTENT, and the API level 7 check becomes ECLAIR_MR1. Any file using a new constant, such as Build, probably needs its import checked. No real behaviour test is needed beyond a build, and a check that each literal maps to a constant with the same value.